The launch/consent test checks its result by reading private fields inside the third-party ad and game SDKs: the YSDK "initialized" flag and the WindMill app id. That ties the test to vendor internals that can be renamed or moved in any SDK update, and it doesn't show what the user actually gets. I want the test to check only what the app itself does. If the user cancels, the app closes with no ad and no next screen. If the user agrees, a splash ad is loaded and shown and then leads to the main tabs.

Right now the first-run consent test resets two SDK statics through a small reflection helper, `sdk(...)`. It clears `YSDKApi.initialized` and `WindMillAd.sharedAds().appId`. After 取消 it asserts the WindMill app id is still null. After 同意 it asserts the app id equals "YOUR_APP_ID" and that YSDK reports initialized. Those assertions prove that some SDK call happened. They say nothing about the splash flow from the user's side, and they break whenever a vendor changes a private field name.

I'd rather assert on `SplashActivity` itself. On the cancel path the activity is already checked to be finishing and `ISFIRST` to stay false. I'll add that the activity's `splashAd` stays null and that `shadowOf(first).getNextStartedActivity()` is null, so nothing was launched behind the closed dialog. On the agree path I'll assert `second.splashAd` is non-null. I keep the existing checks that `adContainer` is attached to the decor view and that after idling 400 ms it goes `GONE`. I still need to confirm that `splashAd` is reachable from the test package the way `adContainer` is, and to expose it if it isn't.

With the SDK reads gone, the method no longer throws `Exception`. The `YSDKApi`, `WindMillAd` and `Field` imports go too. `WindMillError` stays, since the later failure-path part of the test probably still uses it. I update the J1 comment to say that agreeing loads the splash ad rather than starting the SDKs.

The helper can't just disappear, because `J03LevelTabTest` calls `J01LaunchConsentTest.sdk(YSDKApi.class, null, "initialized", false)` before pressing start. I'll switch that call to Robolectric's `ReflectionHelpers.setStaticField`. That test genuinely depends on YSDK starting uninitialized, so it keeps the reset, and it no longer couples two test classes.

One edge case: this test used to reset the SDK statics itself. Now it relies on SDK state not affecting whether `splashAd` gets assigned. That is reasonable if the activity creates the ad on consent regardless of SDK init, but it is worth checking.